Several Robolectric job tests each carry their own copy of the same test plumbing. Each keeps a main-thread scope that collects the app's toast messages into a list and cancels it on teardown, and each has a helper that lists the playing white-noise sounds with their download states. The two white-noise test classes and the two home test classes have drifted into near-identical private helpers. I want the toast capture, the playing-sounds query and the music-tab opening shared across tests, with each class's assertions unchanged, so new tests can use them without copying the setup.

Right now `WhiteNoisePanelJobsTest` owns a `MainScope`, a `toasts` list, and a teardown that calls `scope.cancel()` before resetting `failWind` and calling `app.finish()`. `openTab` launches a collector on `ComposeToast.messageFlow` that appends each `msg` to the list. A private `playing()` casts `whiteNoiseRepository` to `WhiteNoiseRepository` and maps `getPlayingAudios()` to `resourceId to downloadState` pairs. `WhiteNoiseJobsTest` has the same three pieces almost word for word. The home tests both define an `openMusicTab` that waits for the content tabs, checks the three tab titles, clicks the music tab and waits for "Nocturne" and "Ambient".

The toast capture belongs in `AppDriver`. It is per-app-run state: it needs a scope that lives as long as the driver and has to be cancelled when the app is torn down. `AppDriver` gets a private `MainScope`, a public `toasts` list, and a `collectToasts()` that launches the same collector. `finish()` cancels the scope first, before the controllers are paused and destroyed. Tests then only call `app.collectToasts()` where they used to launch the collector, and their teardowns no longer touch a scope. In the panel test, teardown still resets `failWind` and calls `app.finish()`. The only difference is that the cancel now happens inside `finish()`. That is harmless because nothing between the two reads the toasts.

For the playing-sounds query I considered adding it to `AppDriver` too. But it is specific to white noise and would pull `WhiteNoiseRepository` into the general driver. So I make it an `internal` extension, `AppDriver.playingSounds()`, placed next to `WhiteNoiseJobsTest` in the `feature.whiteNoise` package. The panel test imports it from there, probably because it sits in a different package. The same reasoning applies to `openMusicTab`: it becomes an `internal` extension beside `HomeJobsTest`, with its own small `s(id)` for string lookups. I keep the comment about nudging `ShadowSystemClock`, since that workaround is the non-obvious part. Both home tests then call `app.openMusicTab()`.

Some edge cases. `toasts` lives on the `AppDriver` instance, and each test class instance builds its own driver, so the list starts empty for every test, just as the per-class field did. Messages emitted before `collectToasts()` are missed exactly as before, because the collector still starts at the same point in `openTab`. Whether `messageFlow` replays anything is unchanged by this. Since `toasts` is a publicly mutable list, a test could clear it. I leave that alone; it is no worse than the old private field.

Call sites change mechanically. `playing()` becomes `app.playingSounds()` and `toasts` becomes `app.toasts`, including in the retry test's "album's downloads end" wait. The now-unused imports go: `ComposeToast`, `MainScope`, `cancel` and `launch` in both white-noise tests. The remaining imports in the home tests still need a look, since `Duration` and `ShadowSystemClock` may now be used only by the extension.

No new test is needed, because the existing assertions are the check. The panel retry test should still see exactly one load-error toast and the list `2001 Success, 2002 Failure, 2005 Success` before the retry. `WhiteNoiseJobsTest` should still see no toast after four sounds and one after the fifth, and the four-sound eviction order should still hold. If any of these shifts, the shared collector or the cancel ordering in `finish()` is at fault.